The mapping from the banner-goods block response to the BannerGoodsBlock model does not compile: the names it passes don't match the model's constructor parameters. It should build so the home feed can turn that block into a usable model.

Right now toBannerModel passes imageLink, titleText and subTitleText to BannerGoodsBlock.Banner, whose constructor takes imageUrl, title and subtitle. toBannerGoodsListBlockModel passes titleText, landingUrl, bannerData and goodsList, but BannerGoodsBlock expects title, landingLink, banner and goods. None of those named arguments exist. The model is also being made public with public vals, so the public mapper functions can return it without exposing an internal type.

I could rename the constructor parameters to match the mapper instead. But the model already has computed properties such as goodsList, landingLinkUrl and imageSource that read those parameters, and its toString and comments use the current names. A constructor parameter called goodsList would clash with the existing goodsList property. So I'll change the mapper to use the model's names. blockId and subTitle already match, and the dark-theme check (theme uppercased with Locale.ROOT equal to "BLACK") stays the same.

A test should map a sample DTO and check each field. In particular, a lowercase "black" theme should give isDarkTheme true.